The annotation test that covers replies, review status, delete and revert only ever has a single thread in the document. So it cannot tell whether these toolbar actions leave unrelated annotations alone. A broken delete that wiped every annotation, or a revert that dropped more than the unsaved shape, would still pass. I want the scenario to include an independent note, one that opens its own window, beside the thread. The test should then confirm the note survives each step, including save and reopen, and that the reply it works with is a different annotation from the root.

Right now `repliesStatusDeleteAndRevertAreSavedAsTheToolbarAsks` draws one square and treats it as the root. It moves and resizes it, replies through menu action 11 and sets a status. After the update action it reads three annotations back. It then draws a rectangle and reverts it, and deletes the root, ending at zero annotations before and after reopening as "anna". Because the thread is the only content, "zero" cannot separate a delete that removes the thread from one that empties the document. A count of three after revert likewise says nothing about collateral loss.

I'll draw a `NOTE` via `ViewHost.MODES[Annotation.NOTE]` at 400, 300 before the square. Drawing it first makes it index 0, so the thread shifts uniformly by one. The root is read from index 1, the status reply and text reply from 2 and 3, and the root to delete is picked at index 1. Every expected count rises by exactly one: four after update, five with the unsaved rectangle, four after revert, and one after deleting the root, both before and after reopening. That single surviving annotation is the note, which shows that delete and save touch only the thread.

The position matters. The square sits at 100, 100, its move and corner-resize drags happen there, and the later unsaved rectangle goes to 300, 300. Putting the note at 400, 300 probably keeps it and its window clear of those hits. Still, I need to check that the note's window does not overlap the square's corner or the rectangle. Otherwise drags or selection could land on the wrong annotation. Also, with two roots present, `getSelectedRoot` after replying should still be the square and not the note. The existing `assertSame` keeps pinning that.

I'll also assert that the annotation selected after the reply action is not the root itself. The `inReplyTo` comparison would probably fail anyway if selection stayed on the root. An explicit check gives a direct failure when the reply isn't selected. No production code changes, only this test.